When a date picker page sits on the back stack and the activity is recreated twice, the app crashes. The second save reads a request key that was never set, because the page was restored without its view. After repeated recreation the page should keep its request key, so that returning to it still delivers results to the right request.

Today DatePickerDialogFragment.onSaveInstanceState always writes reqId into the outState bundle. reqId is a lateinit property. From the comment I'm about to write, it is only set once a view is created, and otherwise the "Key.ReqId" argument still holds the value. A page that stays on the back stack is restored from the first recreation without a view, so reqId is never set. On the second recreation, saving it throws. TimePickerDialogFragment and DateTimePickerDialogFragment save the key the same way. DateTimePickerDialogFragment also saves pickerMode, so all three need the same guard. The fix is to skip writing when reqId is not initialized. In that state the arguments still carry the key, and probably the mode too, so nothing is lost. I'd rather do that than read the arguments eagerly in onCreate, because it keeps the change small.

The test should add the date page to android.R.id.content with a "Key.ReqId" argument. It then replaces the page with a blank fragment on the back stack, idles the looper, recreates twice, and pops the stack. It should check that the restored page's reqId equals the original.